When a download finishes with autoplay, the episode screen marks the item PLAYING and saves the audio service's current position whenever the service is bound. That position may belong to a different track, so the episode can end up with another track's position. Only a position from this episode should be saved.

Right now the autoplay branch of the download-finished handling sets marker to -1 and replaces it with audioService.getPosition() whenever audioService is non-null. A bound service only means we are connected to the player. It does not mean the player is on this episode. If another track is playing, its position is written into the cache for this URI with CacheState.PLAYING, and resume then starts at the wrong place.

The fix is to guard on the service actually playing the current track, through a check like isPlayingCurrentTrack(). That check presumably also covers the null service. I need to confirm it handles null before getPosition() is called. When the check fails, marker stays -1, so only the state is stored and any saved position is kept. The comment needs rewording to match. A test should cover three cases: service bound on another track leaves the saved position unchanged; service on this track stores its position; no service stores only the state.